In the approval list, and in the news and work-report lists, a row with no image can show another row's thumbnail once its view is recycled during scrolling. Rows without an image should show no thumbnail. Any image load still pending for a reused view should not land in it later.

In getView, ApprovalListAdapter reads the row's HashMap from owner.dataList. When "image" is set, it builds the thumbnail URL from server, the approval path, userId and the image name, then calls ImageLoader.displayImage. When "image" is null it only logs "image url is null" and never touches the ImageView. A convertView that last showed another row therefore keeps that row's thumbnail. A load still in flight for the earlier row can also finish and draw into this view. I could reset the drawable directly, but that would leave the pending request free to overwrite it. Calling ImageLoader.displayImage with a null url both clears the view and cancels its pending load, which handles both cases in one place. I still need to confirm that the loader treats null that way.

NewsListAdapter and WorkReportListAdapter have the same null branch, so they get the same call. The comment above the check needs rewording, because it currently says such rows keep their existing image. A test should bind a view to an image row, rebind it to a row with no image, and check that the view is empty and that the earlier load does not arrive later.